Several public static helpers in the Android UI utilities class take string parameters with meaningless names such as `str`, `str2` and `str3`. This affects `copyToClipboard`, `createMailIntent`, `createNotificationSettingsIntent`, `createShareChooser`, `setTextOrHide` and `shareWithApp`. Callers and IDE hints cannot tell what each argument means, and this is worst for the three-string mail helper, where mixing up the order is easy. Each parameter should have a name that says its role: text, subject, body, body suffix or channel id. Behaviour, signatures and argument order must stay exactly as they are.

Right now these utilities work, but their parameters read like placeholders. `copyToClipboard(Context, String str, boolean showToast)` puts `str` into a plain-text ClipData labelled "link". `createMailIntent(String str, String str2, String str3)` builds a mailto URI as subject=str and body=str2 followed by str3. `createNotificationSettingsIntent(Context, String str)` uses `str` as a notification channel id. When it is non-null on SDK 26 and above, the helper targets CHANNEL_NOTIFICATION_SETTINGS with the CHANNEL_ID extra; otherwise it falls back to APP_NOTIFICATION_SETTINGS. `createShareChooser`, `setTextOrHide` and `shareWithApp` all take a single string that is just the text to share or display.

The problem is readability only. Neighbouring parameters in the same class already have good names, such as `showToast`, `lightStatusBar` and `resolveInfo`. The string arguments look out of place next to them and hide their meaning from anyone calling these methods.

I'll rename each parameter to the role its body gives it: `text` for the clipboard, share and TextView helpers, `channelId` for the notification settings helper, and `subject`, `body`, `bodySuffix` for the mail helper. The third mail argument is appended directly after the body with an empty-string join, so `bodySuffix` is the honest name for it. I considered going further and tidying bodies, for example the redundant `+ "" +` in the mailto string, the literal flag 268435456, or the visibility constants 8 and 0. I'm keeping this purely to parameter names so it stays a zero-risk rename. Those cleanups would change expressions, and they deserve their own review.

Renaming a Java parameter does not affect callers, because Java binds arguments by position and not by name. So no call sites need to change, and types, order and return values stay the same. A few things are worth checking. Every use of the old name inside each method body needs updating; in `createNotificationSettingsIntent` the channel id appears in both the SDK 28 branch and the SDK 26 branch, so both must change. No local variable or field should collide with the new names; `text` and `channelId` are not otherwise used in these methods. Any Javadoc or Kotlin callers that use named arguments would probably be affected, so I'll search for those, though I don't expect any.

Edge cases stay untouched. A null channel id still selects app-level settings. An empty or null text in `setTextOrHide` still hides the view through `TextUtils.isEmpty`. A null clipboard manager still returns false. The mailto string still concatenates the raw values with no encoding.

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, it should pin the current contract. `createMailIntent` should produce data of the form mailto:?subject= + subject + &body= + body + bodySuffix, in that order. `createNotificationSettingsIntent` should set the CHANNEL_ID extra only when given a non-null id. `setTextOrHide` should toggle visibility on empty versus non-empty input. That way the renamed parameters are shown to map onto the same positions as before.